Two spots in GameWorld's drawing code are harder to read than they need to be. The lane label builds its "号" string twice. The broken-tile frame offset uses a double negative. Both should read plainly while drawing exactly the same pixels, so later edits are less error-prone.

In the lane label, num is already set to (currentActor.lane + 1) + "号" and is used to measure the width for centring. The drawOutlinedText call still rebuilds the same concatenation inline. Passing num instead means the text drawn is always the text measured, and it drops a second string build. In the broken-tile animation, the clip x offset is written as -(val - -100) * iw. That equals -(val + 100) * iw, so writing it that way keeps the arithmetic and makes it clear that val counts up from -100 as a frame index.

Neither edit should change behaviour. A check should pin the label's centring for a few lane values. It should also pin the source x offset of the broken-tile frame for val at -100, -99 and -98. The val == -98 branch that sets the tile to -1 stays as it is. Similar literal cleanups are happening in other classes, but nothing else in this file needs to change for these two spots.